The approve list adapter, which shows leave requests waiting for review, does not build cleanly against the real AndroidX and Kotlin libraries. Its DiffUtil callback, its item lookup and its null checks call methods under unclear names that the library types do not provide. Its row views are looked up through a separate id holder instead of the generated resource ids. The adapter should build against the standard APIs, using normal DiffUtil overrides, the standard Kotlin checks and the layout's own ids. The row text it shows must not change.

Today the adapter's DIFF_CALLBACK is an anonymous DiffUtil.ItemCallback<Leave> with two methods marked @Override, named do__5 and if__4. ItemCallback declares areItemsTheSame and areContentsTheSame, so neither method overrides anything. The compiler should reject the @Override annotations and the abstract methods left unimplemented. bindItemHolder has the same problem. It fetches the row with do__5(i) where ListAdapter offers getItem, and it calls Intrinsics.if__4, Intrinsics.do__8 and Intrinsics.do__11, which do not exist on kotlin.jvm.internal.Intrinsics. The view lookups go through AppIds.Id.approveTitleTv and its siblings instead of the R class the file already imports.

The cause is one thing repeated: the file refers to members under names that match nothing in the libraries it depends on. The fix is to point each call at the real member. do__5 and if__4 in the callback become areItemsTheSame and areContentsTheSame. Intrinsics.if__4 becomes checkParameterIsNotNull, do__8 becomes checkExpressionValueIsNotNull, do__11 becomes areEqual, and do__5(i) becomes getItem(i). Each AppIds.Id reference becomes the matching R.id, and the AppIds import goes. The neighbouring TaskAdapter, AboutActivity and PasswordUpdateActivity are moving the same way, from AppIds.Id to R.id and to kotlin.* and Intrinsics names. Keeping this file in step lets AppIds stop being a dependency here.

I could keep AppIds and just fix the method names, but that leaves two sources of view ids. If the layout changes, AppIds could drift from the real approve_item ids and findView would return null at runtime. R.id is generated from the layout, so I prefer it. I also considered dropping the Intrinsics calls, since they only check for null. I keep them, so a null holder, parent or found view still fails at the same point with the same message text. TaskAdapter uses checkNotNullParameter and checkNotNullExpressionValue where I use the older checkParameterIsNotNull and checkExpressionValueIsNotNull. Both sets probably exist in the Kotlin version in use, but I need to confirm that, and whether the older pair is deprecated there.

Behaviour should not change. Both callbacks still compare with Intrinsics.areEqual(leave, leave2), so the diffing is what the code already meant. The title is still getWaitReviewName() plus "的请假". The type line still shows getHolidayTypeName(). The time line still formats getRequestTime() as "yyyy.MM.dd", and the range is still built with the same StringBuilder. Using full equality in areItemsTheSame is a separate question, and I don't touch it here.

Outside this file, I still need to confirm that approve_item defines approveTitleTv, approveTypeTv, approveTimeTv and approveRangeTv under exactly those names, or R.id will not resolve. Any other user of AppIds, and whether the class stays at all, still needs a look across the project. Leave's getters and BaseViewHolder.findView should already match, but I'll confirm them while building.

A test should bind a known Leave into a BaseViewHolder inflated from approve_item. It should check the title text with the "的请假" suffix, the holiday type, the request date in yyyy.MM.dd, and the range string. Another test should check that DIFF_CALLBACK returns true for equal Leave objects and false for unequal ones from both areItemsTheSame and areContentsTheSame. The simplest check of all is that the module compiles.